The cart page can only send one cart operation at a time, for one line and its list type. It now needs to act on several lines at once, for example deleting the chosen goods, setting counts, or selecting and unselecting lines, so users can manage a whole cart in one step.

Today the goods service has one cart call, operateCart, which posts a ShoppingCartRequest to api/c/malluser/cart/v2/op. That request carries a list type, an operation and a single sku. The cart page work, such as deleting a line from a dialog or selecting lines, needs a body with a type, a source and a list of goods, each with its count. A CartOperationRequest model is being added for that body.

I could widen ShoppingCartRequest, but other callers probably rely on its shape, so I'd rather add a second method, operateCartItems, on the same endpoint that takes the new body. It answers the same ApiResponse<JsonElement, ApiError>, so callers can reuse the existing response handling. Callers such as ShoppingCartManager.opt still need to be wired to it. Someone should also check that the server accepts this body on v2/op. A test should pin down that the serialized body carries type, source and a skus array with skuId and quantity for each line.